Rerunning the yield-swap (SYHH) business processing for a day can leave stale auto-generated maturity (DQ) rows behind. If every application for the day has been unchecked or removed, the old generated maturity rows stay. Generated rows tied to an application that is now unchecked are also never cleaned up. On top of that, a database error while reading trade or profit data is only logged and then looks like "no trades". The generated maturity data should always match the current checked applications for the day, and query failures should stop processing instead of passing silently.

Today acquireSq loads the application trades for SYHH_SQ. Only when that list is non-empty does it call deleteAutoDqTrade and then autoCreateSyhhDqData. The delete itself removes rows marked C_DATA_IDF = 'S' for the port and type whose C_IDEN_SUB points at an application traded on accDate. The subquery also requires N_CHECK_STATE = 1. That makes two holes. If no checked applications remain, the delete never runs and the old generated maturity rows survive. Even when it runs, a generated row whose parent application was unchecked is skipped by the subquery, so it also survives. That is exactly the "stale rows after an application was edited or unchecked" case the comments say the delete exists to prevent.

The fix is to make the cleanup unconditional and wider, and to keep generation conditional. I move the deleteAutoDqTrade call ahead of the null/size check so it runs on every call to acquireSq. I drop the N_CHECK_STATE filter from the subquery so it matches any application traded that day, checked or not. Generation still runs only when there are rows, and the comment there should say that. The 'S' marker filter stays, so hand-entered maturity rows are still safe. The subquery still limits the delete to rows whose parent is a SYHH application on accDate for the port, so rows from other days are untouched. I could instead delete every 'S' row for the port and accDate without the subquery. But the generated maturity row's own trade date probably differs from the application's date, so going through C_IDEN_SUB is the reliable link and I keep it.

The third problem makes the first one worse. The data-loading methods catch any exception, log it, and fall through, returning an empty or partial list. With the delete now unconditional, a failed read of applications followed by an empty list would wipe the generated maturity rows and regenerate nothing. That would be silent data loss. So each of these catch blocks, including the profit-data one, should rethrow after logging. I wrap the exception in RuntimeException because it is the simplest way to propagate without changing method signatures. The finally blocks still close the result set. The comment on the first catch needs to be rewritten, since it describes the swallowing behaviour.

Callers of these methods need a look. Anything that relied on getting an empty list after an error will now see an exception. acquireSq already declares throws Exception, so it is fine. Other callers should be checked for whether they wrap the work in a transaction, so a failure midway rolls back the delete.

Tests should cover three cases. First, rerunning a day after unchecking every application removes the generated DQ rows and creates none. Second, unchecking one of several applications removes only that application's generated row. Third, manually entered DQ rows, which have no 'S' marker, survive a rerun. A simulated query failure in the loaders should surface as an exception and not as an empty result.